The cancel-cause dialog is built once and then reused. Whether the cause_p8 option appears is decided only by the first demand the dialog is opened for. If that demand is in course or started, the option stays for every later demand. If it isn't, the option never shows. Each time the dialog opens, it should show cause_p8 for started or in-course demands only.

Today the visibility of cause_p8 is set inside the block that runs only when mCancelCauseDialog is first created, after setContentView. That block makes the view VISIBLE when the demand's state equals DemandState.IN_COURSE or STARTED, and it never sets it back. The dialog is then reused for every later cancellation, and only the action_accept tag is refreshed with the new demand. So the first demand's state fixes the option for the life of the dialog. The code comment there even says so.

I'll take the check out of the build-once block. I'll put it next to the per-call setTag, before show(), and make it two-way: VISIBLE for started or in-course demands, GONE otherwise. Setting GONE explicitly matters. Without it, an option made visible once would stick. The default visibility in layout 2131427393 probably hides the view, but the per-call assignment no longer depends on that. Rebuilding the dialog on every call would also work, but it throws away the radio group wiring done at build time.

A test should open the dialog for an in-course demand, then for an accepted one, and check that cause_p8 toggles. It should also check the reverse order.